In the system cache view, refreshing while a chart tab is selected throws a ClassCastException. The chart tab's component is a plain panel, not a scroll pane. Refresh should leave chart tabs alone without error and still reload the table of whichever table tab is selected.

Today refresh() casts tabbedPane.getSelectedComponent() straight to JScrollPane. Table tabs hold scroll panes, so for them the cast works. A chart tab's selected component is a JPanel, so the cast throws before the loop over scrollPanelList even starts. The loop then compares the selected component by identity against each entry and only uses it when it matches. So the cast gives nothing except the chance to call getViewport() on the selected component.

I can keep the selected component as a plain Object. The identity comparison with each scroll pane still works, and a JPanel simply never matches. Inside the match I take the viewport from scrollPanelList.get(i), which is already typed. I prefer this to an instanceof guard because the existing == check already answers the question. For a chart tab, refresh then does nothing, because no branch runs. A test should select a chart tab and call refresh() with no exception. It should also check that a selected table tab still gets the model from sqls.get(i).